When the second export pass, which stamps a picture over the video, fails, the loading dialog stays on screen and the user is stuck. The dialog should close and the editor should not move on to the result screen, so the user can retry.

Once iv_next_done is clicked, the editor shows a loading dialog and runs a first ffmpeg pass. In onFinish, the stamping pass runs only if onSuccess has already set finished. That flag will now be cleared once it is read, so a later export does not inherit it. I still need to check how the stamping pass's failure callback handles the dialog. Nothing in the tests covers that path, and it is probably where the dialog is left open.

I want the test to hit a real failure rather than a mocked callback. The stamping pass reads bitmap_temp.png from StorageConstants.baseDirectory. Deleting it after the click, and asserting that the delete succeeds, makes that pass fail in a predictable way. The assertion also proves the file existed when it was removed. Next I advance the main looper by six seconds and wait on the ffmpeg runs with TestMedia.awaitFfmpeg(3). The test then checks two things: the dialog captured after the click is no longer showing, and no next activity was started.